Checking for network connectivity can be done three ways: the `Context.isNetworkConnected()` extension, a top-level `isNetworkConnected(context)` function, and a `NetworkExtensions` object that wraps it. Callers should use one consistent style so the duplicate wrappers can be dropped.

The network utility file already defines the real check as the extension `Context.isNetworkConnected()`, which returns `isWiFi || isMobile`. Alongside it sit two thin wrappers that only forward to that extension: a top-level function marked `@JvmName("isNetworkConnectedOf")` and an object `NetworkExtensions`. In `RenviFenAct.backWithInterstitial`, and across activities, ad handlers and the prayer-location classes, callers use `NetworkExtensions.isNetworkConnected(this)` or `NetworkExtensions.isNetworkConnected(activity)`. That is the same logic reached through an extra layer. I am removing both wrappers and pointing every caller at the extension. Inside an activity that means calling plain `isNetworkConnected()`. In helper classes holding an activity it means `activity.isNetworkConnected()`.

The behaviour stays identical because the wrappers only delegated. The risk is any caller I miss, since those would fail to compile once the wrappers are gone. I also need to check whether any Java code called `isNetworkConnectedOf`. The import has to change from `app.util.NetworkExtensions` to `app.util.isNetworkConnected` in every file that used it. A successful build is the main check. Beyond that, the ad-gating conditions should behave the same both offline and online.